RegularDay's toString relies on a helper in the GraphQL package, so the timesheet UI depends on GraphQL code just to format a debug string. Its string output should stay exactly as it is today, while the timesheet UI stops depending on the GraphQL package for this.

RegularDay.toString builds "Regular(day=..., dayLabel=..., dayStyle=..., isToday=" with a StringBuilder. It then hands the builder, the isToday boolean and the closing ")" to Util.appendBooleanAndBuild from app.graphql. That import is the only thing tying this timesheet class to the GraphQL package. In JobCount, the unclear Zn.f_2.m call is being swapped for plain appends. This looks like a wider effort to drop these shared helpers from formatting code.

For RegularDay I keep the helper shape and call StringBuilders.appendBooleanTail from a neutral builders package. The other option is to inline the appends as JobCount does. A shared helper probably suits classes with boolean tails, and it keeps this change small. I still need to check that appendBooleanTail appends the boolean and the suffix and then builds, the same as the old helper did. Other callers of Util.appendBooleanAndBuild probably need the same move. A test should pin the exact output for isToday true and for false, including the trailing ")".